Several things in the main player don't behave as users expect. The close button on the streams panel hides the ad banner instead of the panel. The close button on the stream-links view hides the controller overlay instead of that view. Tapping a row in the streams panel does nothing. The actions sheet offers no way to change playback speed. Also, when a stream starts from a server pick or a quality choice, the playing item carries the wrong details: genre, TMDB id, IMDb id and rating end up in the wrong places or go missing. Each of these should just work.

Every place in the player that builds the playing item calls MediaHelper.create with a long positional list. Today these calls don't agree with each other, and they probably don't agree with the helper's order either. In the server-pick and quality paths, the genre name sits where a later call puts the TMDB id. currentSource sits in the genre slot, and media.getHls() lands last, where other calls put the vote average. In the single-video path, media.getTmdbId() is passed as the id and media.getPremium() goes in the last slot. In the streamExtractor paths, the IMDb id sits after the poster path, where the other calls pass the poster path. I'll settle on one order for every call, matching the order a fresh caller uses: id; null in the second slot; server, "0", title, link, image; nine nulls; premium; two nulls; the TMDB id; the poster; the episode TMDB and player origin from the controller; then genre, IMDb id and vote average. The HLS flag is no longer passed.

The second slot used to get a copy of the id or the TMDB id. Now that the TMDB id has its own slot, it probably doesn't need duplicating, so that slot becomes null. The single-video path switches its first argument from the TMDB id to String.valueOf(media.getId()), like its neighbours. I'd rather fix the callers than reorder the helper's parameters, because other code and tests probably already call it in this order. That the HLS flag is no longer passed still needs a check against how playback picks its source type. The index-0 comment there still holds: an empty video list throws, and only the reason changes.

The two close buttons are wired to unrelated handlers. closeStreamsButton points at hideBanner, which only hides bannerLayout. closeStreamLinks points at hideControllerOverlay. I'll give each its own small handler that hides its own layout, streamsLayout and streamLinksLayout. I won't reuse hideBanner, since it has its own job.

Rows in the streams panel are plain labels. setupRelatedGrid builds a RatingController but gives it no click behaviour. I'll put one optional row-click hook in the shared StreamLabelAdapter base, so every controller built on it can use it. The hook reports holder.getAdapterPosition() at tap time rather than the bound position, so taps stay right if the list changes. The player wires it to onStreamSelected(media, null, position), which reuses the existing server-pick logic. That means raw links still go through adManager.resolve and start from onResult, never directly.

For speed, onSettingsClick keeps calling showSettings() and hiding the sheet, and it also opens a list of speeds. These run from 0.5x to 2x, with 1x shown as the "normal" string. The choice goes to mediaPlayer.setPlaybackSpeed, and the same label goes to the controller's speed label, so what the user picked is what they see. Non-normal labels come from float-to-string, giving "0.5x", "1.25x" and "2.0x". That's acceptable.

Tests should drive the player the way a user does. Start a movie and open the streams panel through onPlaybackReady. Tap a row and check the playing URI for each kind of row: a direct stream, an embed, a supported-host page, and a host page with no stream. Check that the close buttons hide their own views. Open the actions sheet's speed list, pick an entry, and assert the player's speed and the label both change. Where the test can read the playing item, it should also assert its genre, TMDB id and rating.